PlayableAdActivity refers to the playable cache type by the bare number 8, both when validating the cache and when clearing it on close. The check and the cleanup should read as the playable type by name, so they cannot silently drift apart or be misread.

Today the activity throws a TargetAdException when `cache.type() != 8`, with a comment explaining that 8 means playable. On close, inside `CASHandler.selft`, it calls `getCache(8)`, removes the current content from that entry's event and resets the entry with `update(0, "", null)`. The two uses of 8 must mean the same type, but nothing ties them together except a comment. I'll use a named playable constant on `TargetCache` in both places and drop the explanatory comment, since the name now carries that meaning. I also need to reword the close-path comment from "type-8" to "playable".

If `TargetCache` doesn't already expose such a constant, I have to add one with value 8 so behaviour stays identical. This matches the neighbouring cleanups that replace `getPreferences(0)` with `Context.MODE_PRIVATE` and `-1` with `MATCH_PARENT`. A test should pin down that a non-playable cache still throws with its `typeName()` in the message, and that closing still resets the playable entry.